The detail page tests are noisy to read. Almost every line spells out the full view class name before each static helper that reaches into the page (the gallery, comment list, comment input, sku panel, count picker, empty layout and so on), which buries what each step checks. An unused assertion import is also left over, and the helper that opens the first goods item fetches a list view only to hand it to the adapter. I want these tests to read cleanly while checking exactly the same behaviour, the same way the shop home tests are being tidied.

Right now DetailPageTest calls every test accessor on WeShopDetailPageView with the class name in front: getShopDetail, getActivity, getGallery, getCommentListView, getSkuPanel, isSkuPanelHidden, getCountPicker, getCommentInput, getEmptyLayout, getEmptyText and getCommentLayout. Each of these is a static helper taking the view, so the qualifier adds nothing. It just makes long assertion lines longer and harder to scan. The file also imports assertTrue and never uses it.

The simplest fix is a static wildcard import of WeShopDetailPageView's members, and then dropping the qualifier at every call site. I am doing the same in ShopHomeTest with WeShopShopHomeView, and dropping its unused imports there too (assertTrue, Intent, PopupWindow), so the two test classes stay consistent. I could instead add thin private wrappers in each test, but that only repeats the accessor list and can drift from the view class. The static import keeps one source of truth.

There is one place where I do not use the wildcard. openFirstGoods calls getAdapter, getActivity and getListView on WeShopShopHomeView while DetailPageTest imports WeShopDetailPageView's statics. getActivity exists on both classes, so an unqualified call there would be ambiguous or resolve to the wrong one. I keep the WeShopShopHomeView qualifier on those calls in this file. Only getShopDetail, which belongs to the detail view, loses its prefix there. The started helper's getActivity becomes unqualified because it takes a WeShopDetailPageView, and the single static import makes that resolve correctly.

In the same helper I drop the local ListView taken from getListView and pass null as the parent to the adapter's getView. The row is built only so I can click its first child, which should start the detail activity. The parent argument probably matters only for layout params when inflating. I still need to check that the shop home adapter's getView does not read its parent for sizing or dereference it. If it does, the null would throw, and I would have to keep passing the list.

Everything else stays the same: the waits, the clicks, and the expected values such as "Apples", "2.00", the gallery count of 2, the "1/2" counter, the three comments, the 200002 and 230 action types, and the empty-state texts. ListView is still imported because the comment list is typed as ListView in the row helper and in one test. I also have to make sure no method inside DetailPageTest itself, such as text, row, first or started, clashes with a static name from WeShopDetailPageView. A local method would quietly shadow the imported one, and the test would then run different code.

No new test is needed, since this only changes how the existing ones are written. The existing suite pins it down. Opening the first goods item must still land on a loaded detail page. The gallery click must still start the pictures activity. The buy flow must still show the sku panel and then order the chosen sku and count. The comment, reply, like and empty-state flows must still behave as they do now. If any call now reaches a different overload, or the null parent breaks row building, these tests will fail at that step.